Setting an image's width and height currently wipes its transform flags, which record loaded state. Any caller that re-decodes a bitmap has to remember to save and restore those bits, or the image stops looking loaded. Resizing should update only the dimensions and never quietly drop flags that callers depend on.

Today setWidthHeight assigns widthheight as height shifted by HEIGHT_SHIFT OR'd with width, which overwrites everything, including the bits under TRANSFORM_MASK. The comment even admits it and says constructors call setTransformLoaded afterwards. The texture upload path, where a recycled or missing baseImage is decoded again from imageData, works around it. It masks out the flags into a local, calls setWidthHeight, then ORs them back. That pattern is fragile: any new caller that forgets it loses the loaded state.

I'll have setWidthHeight keep widthheight & TRANSFORM_MASK and OR in the new dimensions, then drop the save/restore in the upload path. For new objects widthheight probably starts at zero, so constructors behave as before and still need their setTransformLoaded call afterwards. That should be checked where flags might already be set before the dimensions are. The 12-bit limit on each value still applies, since oversized values would still bleed into the next field. A test should set a transform flag, call setWidthHeight with new sizes, and assert that both the flag and the new width and height read back correctly. For example, 320x240 with no flags should still give 0x000F0140.